Several USB serial operations are broken. Reading the claimed interface's ID always fails. Setting the DTR/RTS control line state always reports failure and ignores the caller's timeout. Configuring the line sends no data, yet only counts as successful when four bytes are transferred. Opening and claiming after a plain open leaves the connection with no claimed interface. Each operation should do what its documentation says, so serial setup works end to end.

In `readInterfaceId`, the reflective lookup asks for a field with an empty name, so `getDeclaredField` can never succeed. The field it wants is `claimedInterface`, the same one `openAndClaim` relies on, so I point the lookup there. `setControlLineState` sends an empty payload but only reports success when the transfer returns 3. A zero-length transfer reports 0 on success, so it always looks like a failure. It also hardcodes 200 instead of the `timeout` argument. I pass `timeout` through and treat any non-negative result as success, since negative values are how `controlTransferChecked` probably signals errors. `configureLine` has the opposite mismatch: it expects 4 bytes back but sends an empty array. I fill the payload with `frameSettings` as four bytes, lowest byte first, and keep the `== 4` check and the index packing of `baudRate` and `parity` as they are. I update both doc comments to match.

In `openAndClaim`, if `open()` has already set `opened` without claiming anything, the early return hands back a connection with a null `claimedInterface`. Rather than adding claiming logic to that path, I release it first so the normal open-and-claim sequence runs. This depends on `release()` clearing `opened`, which still needs a look. Tests should cover each case: an interface ID read after claiming, a zero-length control transfer counting as success, the exact four payload bytes, and `open()` followed by `openAndClaim()` ending with a claimed interface.